The Explorer tests have become hard to maintain. The steps for opening Explorer from the main screen, and for starting a new playlist and moving into the Music folder, are copied by hand into several tests. The code that collects row names is duplicated between the shared test base and this class. One test stands in for the user's "clear selection" action by ending the action mode directly, so it never exercises that menu item. The open-playlist test can be affected by a remembered playlist that is left over, and it also checks something unrelated. I want shorter tests that cover what users actually do.

Today `openExplorer` clicks a menu item on `main`, idles, takes the next started-for-result intent, builds `Explorer` from it and idles again. Two tests need almost the same sequence, but their entry point is different: they click `R.id.new_playlist`, accept the name dialog with its positive button, and then repeat the idle/request/build/idle steps by hand before tapping "/Music". I plan to split `openExplorer` so that everything after the click becomes `explorerStarted()`. Then `openExplorer` is the click plus that, and a new `newPlaylistInMusic()` does the new-playlist click, the dialog confirmation, `explorerStarted()` and the tap on "/Music". Both playlist tests then call it in a single line. Because `explorerStarted` still assigns the `request` and `explorer` fields, later steps such as `returnToMain` keep the state they need.

`names()` here repeats the loop in `rows()` from the shared base. The only difference is the list it walks, `files()` instead of `list()`. I'll add a static `names(ListView)` to the base class, make `rows()` delegate to it, and make `names()` here return `names(files())`. With that, `ArrayList` is no longer used in this class. `Activity` already appears unused. The other test file's `ListView` import probably becomes dead too, so that one should be removed as well. I'll also import `TextView` and stop writing out `android.widget.TextView` in full inside the duration assertion.

The clear-selection test long-presses "/album" and then calls `selection().finish()`. That closes the action mode, but it skips whatever handler sits behind the clear-selection item, and that handler is what a user's tap runs. I'd rather fire `R.id.clear_selection` through `selection().getMenu().performIdentifierAction(...)`. That way the test goes through Explorer's own menu handling and still expects the same rows in main afterwards. If that item is not in the action-mode menu, or its handler behaves differently from a plain finish, the test will now catch it. I should confirm that the id exists in the menu resource the action mode inflates.

The open-playlist test saves "one" and "two" and then starts the app. `savePlaylist` probably records a current playlist under "lista" in `MisPreferencias`, which means start-up could auto-load one of them and blur what the test observes. Removing "lista" before `start()` makes the test begin with no remembered playlist. The final assertion, that "two" still loads with two entries through `PlayList.CargaListaReproduccion`, tests storage and not the open dialog. I'll drop it and rename the test to `openPlaylistShowsThePickedOne` to match. The temporary `names` and `one` variables in that test can collapse into a single `clickOnItem` call that still picks whichever adapter position holds "one", because dialog order is not guaranteed.

One edge case is worth keeping in mind. `newPlaylistInMusic` grabs the latest alert dialog right after the menu click, so it relies on the name dialog being the most recent one. In the first playlist test an earlier dialog was cancelled with the negative button and `assertNull` confirmed that nothing was started. The new dialog opens after that, so the latest one should still be the right dialog.

What the tests should continue to pin down stays the same: the rows listed in Explorer and in main, the song text after a tap, and the "lista" preference after exit being "one". Beyond that, the clear-selection test now pins the menu-driven path, and the open-playlist test pins that choosing a playlist from the dialog shows exactly its rows, regardless of any earlier remembered choice.